The gesture-guide part of the settings screen is tied to a vendor pager widget and to unnamed, single-letter methods and callbacks whose meaning is unclear. That makes the controller hard to read and maintain, and it ties the screen to widget packages the project no longer wants to depend on. The guide should run on the standard AndroidX ViewPager, with the dots indicator and scrollbar driven through their readable APIs. Behaviour must stay the same: one page per gesture (three on e-ink), auto-advance with wrap-around, a drag stopping auto-scroll, and the text and cover pagers staying in step.

Right now NavigationPagerController implements com.huawei.uikit.hwviewpager.widget.k and overrides callbacks named a, b and c. Judging by their bodies, these are page-selected, page-scrolled and scroll-state-changed. The pagers are driven through a0, b0, c0, e0 and I, and the indicator through Y, W, V and U. The cover pager is a LinkableViewPager, but the text pager in dual-pager mode is a FlexibleViewPager. The scrollbar comes from the com.huawei.uikit.phone.hwscrollbarview package and is attached with hwscrollbarview.widget.d.a. None of these names say what they do. The only way to follow the screen is to infer intent from the comments, which is the maintenance problem the task describes.

The cleanest fix is to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener and call the ViewPager API by its real names. That means setAdapter, setCurrentItem with and without smooth scroll, setOffscreenPageLimit and getCurrentItem. I considered keeping a thin wrapper that maps the letters onto named methods. It would only add a layer and leave the pager tied to the vendor widget. I also want both pagers to be LinkableViewPager, so the text pager changes type too, and its findViewById cast has to follow. That means the layout for R.id.text_viewPager probably needs to declare the same class; I still have to check that. The indicator moves to setViewPager, setOnPageChangeListener, setOnDragListener and setOnDotClickListener. The indicator now forwards the pager's page events to the listener it is given, so the controller still sees page selection, scrolling and state changes. The scrollbar import moves to the hwscrollbarview package and is attached through ScrollbarAttacher.attach.

I need to keep the details of each call exactly as they are. Auto-advance still computes (currentPage + 1) % gestureTypes.length and scrolls smoothly, which is setCurrentItem with true. resumeCovers still jumps to page 0 without animation, which is setCurrentItem with false. The offscreen limit stays gestureTypes.length - 1, so every page stays built: four pages kept alive for four gestures, or three on e-ink. In onPageScrollStateChanged the check stays state == 1, which in ViewPager is the dragging state, so a user drag still turns auto-scroll off. onPageScrolled still returns early outside dual-pager mode. When the two pagers' getCurrentItem values differ, it forces both back to currentPage.

I am also relaxing currentPage from private to package-private. The page position is what auto-scroll, playback and re-syncing all read, and the touch, drag and click listeners built with this controller probably need it. It also lets a test in the same package check it directly without reflection.

Other pieces have to move together. The layouts that declare the pagers and the scrollbar view need the new classes. LinkablePagerTouchListener, PagerTouchListener, PagerDragListener and PagerIndicatorClickListener probably call pager methods under the old names and need the same renaming. The indicator and scrollbar widgets themselves must expose the named methods I am calling. The gradle dependencies need AndroidX viewpager in place of the old widget libraries.

Tests should open the settings screen the way the app does. They should pin down one animated page per gesture, three on e-ink. They should check that the pager advances after playback and wraps from the last page to the first, and that a drag stops auto-scroll until the covers resume. In dual-pager mode the text and cover pagers must land on the same item. On the indicator side, a separate test should confirm that it follows the pager and that a tap or drag on the dots moves the pager. That test should also check that these events reach the listeners the controller registers. Finally, a test should confirm the scrollbar is attached to the scroll layout.